Two timing problems in the letters game need tests that pin them down. If the game is paused, for example by switching away briefly, the countdown stays frozen and the submit button stays disabled after coming back. The ticking thread also keeps running after the screen is closed. Separately, a word still on the board when the last try runs out should be scored in the game where it was played, and the next game should start from zero. The tests should fail if any of these regresses, so players don't lose a turn or points.

Right now `start()` in the test builds `LettreActivity` with `setup().get()` and throws away the controller. So no test can drive the lifecycle after creation, and that is exactly where the pause and teardown problems are. `onPause` sets `chrono` to -1 so `chrono()` ignores it. Nothing restores it, and the thread that asks for ticks is started in creation and never stopped. I'll keep the `ActivityController` in a field and read `activity` from it, so the existing tests behave the same and a new test can call `pause()`, `resume()`, `stop()` and `destroy()`.

The new pause test calls `activity.chrono()` directly rather than waiting on the real thread, because that is deterministic. After `controller.pause()` I read the displayed chrono and tick again; the value must not change. After `resume()` a tick must lower it, and `R.id.play` must be enabled again, since `onPause` disables it. One edge case: restoring should only happen when the countdown was actually running before the pause. The activity side needs to remember that, and a stopped timer must not be revived by a resume. The last part tears down with `pause().stop().destroy()`, joins `activity.thread` for up to 3000 ms and asserts it is no longer alive. That requires the thread to end once it is interrupted on destroy. It also requires `thread` to be reachable from the test, which I still need to check. `join` throws `InterruptedException`, so the test methods declare `throws Exception`.

For the last-try case I'm extending `theCountdownSubmitsAtZeroAndEndsTheGameOnTheLastTry` rather than writing a separate setup, since it already has `nombre_coup` at 2 and a finished game on screen. It taps `new_game` then `pass`, which probably uses up the first of the two tries. It then deals "GRNTSAIE", spells GRANITES and lets time run out. The end message must read exactly "La partie est finie avec un score de 8 points.", so the word in place is scored in this game. After `new_game` the score must read "0 POINTS", so nothing carries over through the static state the activity keeps between instances.

The zero branch of `chrono()` is where that scoring decision happens, so it probably needs reworking alongside these tests. I'll check it against the static `fin` handling before trusting the assertions.